When PolyCompose is installed next to this mod, the F3 debug overlay is not handed to PolyCompose, so the two renderers never coordinate on it. When the polycompose mod is loaded, the overlay should be given to PolyCompose's GL host so it can defer drawing it. When PolyCompose is absent, nothing should change. The hand-off also needs a test so it does not quietly break.

Today the debug overlay, the C_53551716 instance, is never passed to PolyCompose, and its name is unclear. PolyCompose is an optional mod, so the hand-off has to check whether the "polycompose" mod is loaded before it touches org.melmevik.compose.minecraft.render.gl.GlHost. Calling GlHost directly without that check would probably fail with a missing class when PolyCompose is not installed. I plan a small ComposeDebugOverlay helper with a static defer(overlay) method. It asks the loader whether polycompose is present and, if it is, calls GlHost.INSTANCE.deferDebugScreen(overlay). Keeping the PolyCompose reference inside that one helper limits where the optional class gets resolved. Whatever calls defer from the F3 rendering path still needs a look.

For the test, a test-scope GlHost records what it is handed in a deferred list. I register polycompose 1.0.0 with StandInLoader.INSTANCE, build an overlay, call defer, and check that deferred equals a list holding just that overlay. That checks the overlay arrives exactly once. The case where PolyCompose is absent goes untested. Because StandInLoader and the GlHost list are shared singletons, state may leak between tests.